In WeexFragment, the two helpers that switch between the empty-data layout and the network-error layout each copy WeexConstants.MYYULE_VER_TYPE into a throwaway local variable just to compare it against 3 and 4. That adds noise without adding meaning. The code should read the version type directly in the condition, and both layouts should behave exactly as they do now.

Right now setEmptyDataLayout and setNetworkErrorLayout each start by assigning WeexConstants.MYYULE_VER_TYPE to a local int named myyule_ver_type. The only use of that local is the check that the type is neither 4 nor 3. When the check passes, the empty helper hides mContainer, shows mNetworkEmptyLayout and hides mNetworkErrorLayout. The error helper does the same but swaps which of the two layouts is visible. The local is never reused or changed, so it is just an alias, and having it in two places means twice the reading for no gain.

I'll drop the local in both methods and put the constant straight into the condition, leaving the comparisons and the visibility calls exactly as they are. I'm not pulling the check into a shared helper, because that would be a bigger step than this cleanup calls for. If MYYULE_VER_TYPE is a compile-time constant, the two forms are equivalent. If it is a mutable static, reading it twice in one expression is still fine on the UI thread. A test only needs to confirm that types 3 and 4 leave every visibility untouched, and that any other type shows exactly the matching layout.